Each preview cell in the grid picker should draw the layout its item stands for. Today it is built from the item's title and image path, which do not describe a grid layout. So the previews cannot show the right arrangement of photo cells.

Right now getView builds each GridLayoutView from the item's title and imagePath, followed by 1 and -65536 (opaque red). The GridLayoutView being written is defined by a photo count and a layout index. Its doc says a grid for n photos splits the area into n cells by rows or columns, with index i picking one of the splits. A photos value of -1 means a scrapbook page. A title and a file path cannot carry either of these, so the adapter feeds the view the wrong kind of data. The fix is to pass the item's photos and count instead. I am not reshaping GridLayoutView to accept a title or path, because the view is now built around cell counts and splits.

The last two arguments stay exactly as they are. The view is still built, added to llRoot, and tagged with the position for clicks. I still need to confirm that the item model has photos and count fields of the types the constructor expects. I also need to check that scrapbook items with photos set to -1 reach the view unchanged. A test should pin that each position builds its view from that item's own photos and count, including a -1 scrapbook entry.